The /zinogre command never appears in game, and the Zinogre review profile is never registered. The same is true of the other mod command trees, such as /tigrex, /khezu and /mhrreview. They should all be available to operators at permission level 2 once a world loads, so the review menus and test subcommands can be used.

ZinogreCommands carries @Mod.EventBusSubscriber and has a static register(RegisterCommandsEvent) method. That method registers ZinogreReviewProfile with CreatureReview and then builds the "zinogre" tree behind m_6761_(2). Nothing ever calls it. The subscriber annotation only wires static methods that are marked as event handlers, so the class is scanned but this method is skipped. The fix that fits is to annotate register with @SubscribeEvent and import it. Calling it by hand from a mod constructor would be fragile and would miss reloads.

The same flaw shows up across the project: Tigrex, Khezu, Barroth, Aknosom, Valstrax, the combat rig, sharpness, feedback review, CreatureReview's own /mhrreview, and the client-side HunterAnimationCompatibility handler. I'll fix them all together. ArzurosCommands has an overload that takes a CommandDispatcher, so only the RegisterCommandsEvent one should get the annotation. The profile is registered on every command registration, so CreatureReview.register probably needs to tolerate being called again; that still needs a look. A test should check that /zinogre exists after the server starts and that a bare invocation opens page 0 of the review menu.